The narrated-articles list of an issue only shows audio items already stored on the device, so new narrated articles published on the server never appear. The list should get the current narrated articles of an issue from the server, and still show the stored ones when offline.

Right now getAudioTracks only wraps podcastDaoHelper.getAudioItems(customer, catalog) in a Single on the io scheduler. Nothing ever brings narrated articles in from the cache server, so the list is only as fresh as whatever happened to be stored. I'll keep the store as the single source the UI reads from. Inside the same fromCallable, I first call cacheApi.getNarratedArticles(customer, catalog), save each returned item with saveAudioItem, and then read back from the DAO. Reading from the store, instead of returning the network list, keeps stored progress and download state, at least if saveAudioItem merges rather than overwrites, which still needs a look. It also means the result has the same shape online and offline.

Any exception, whether a network error or a bad body, is logged and swallowed, so the stored items still come back; a null articles field is covered by orEmpty. The API needs the narrated endpoint and a response wrapper. AudioItem gains description and sliceCount, and the fragment should show them. A test should cover both paths: a failing call still returns stored items, and a successful one stores and returns new items.